When the now-playing track has no cover, the play-control screen keeps showing the previous track's artwork. It should fall back to the default cover image instead, so the picture always matches the track that is actually playing.

CoverUpdateRunnable runs on a TYPE_UPDATE_COVER event and passes the payload to PlayControlFragment.applyCover only when the payload is a Bitmap. The loader's side also needs to change. CoverLoadTask currently returns early and says nothing when a track has no cover URL, so the screen never learns that the cover went away and keeps the old bitmap. I'll make CoverLoadTask call updateCover(null) in that case. Null then means "no cover, show the default", and the runnable has to pass null through as well as Bitmaps.

I'm widening the existing guard instead of dropping it, so payloads of any other type are still ignored. applyCover probably needs a look to make sure a null payload sets the default drawable (audioplay_playhome_001) rather than failing. The test should play two tracks with different artwork and check each cover's pixel. It should then play a track with no art and assert the image goes back to the default resource.